Converting dp to pixels is a view concern, not a currency one, yet the bank transfer screen asks the currency formatter for it. Across the app, view helpers end up under inconsistent names in the currency class. This screen should take the conversion from the shared view utilities.

Right now the bank transfer activity sets the label width and then computes the offset width as the label width plus CurrencyFormatter.dpToPx(8, this) cast to an int. The comment just above documents the expected result: a 200 px label at density 2.0 gives 216. The currency formatter is the wrong home for a density conversion. Elsewhere the same job goes under other names, such as dpToPixels, next to keyboard, snackbar and validation helpers. These view-level helpers are consolidating into com.talvilin.util.ViewUtils, so this screen needs the new import and a call to ViewUtils.convertDpToPx(this, 8). The argument order there is context first, then dp.

The result has to stay identical. It is still 8 dp added to the label width and truncated with toInt, so the 216 figure in the comment stays true. I probably also want to confirm that convertDpToPx returns the same floating type, so the toInt call still compiles. The other screens, such as the deposit, add-item, new-client activities and the maturity adapter, move over in the same pass. A test should check that the offset width equals the label width plus 8 dp at a couple of densities.